The composable invoker lambdas, such as the one that renders the authentication view, type their composer argument as the opaque `q_2` class. This hides what the value is and makes the code hard to read. They should use the Compose runtime `Composer` type everywhere, and behaviour should not change.

Right now `invoke` in `AuthenticationViewLambda` casts p1 to `q_2`, unboxes p2 to an int, and passes both along with the captured resource provider, design tokens, title, subtitle, loading state and view model to `AuthenticationViewKt.renderAuthenticationView`. The name `q_2` is unclear and says nothing about its role. The argument is the composer for a composable call, so typing it as `androidx.compose.runtime.Composer` states what it is. I am changing only the import and the cast. The call and the unboxing stay the same.

The same rename has to go through every invoker that casts to `q_2`, including `RotateIconInvoker`, `StateCallback`, `RenderCallback`, `OTPScreenContentLambda` and `StoredCardAuthenticationContent`. Comments that name `q_2` need updating too. The target functions, such as `renderAuthenticationView`, probably need their composer parameter retyped as well, or the calls won't compile. I still need to check those signatures. A test should confirm that invoking the lambda with a real `Composer` and an Integer still reaches the renderer, and that a null p2 still throws on unboxing.